RetrofitService uses unclear short names for its HTTP annotation and call wrapper (J9.h_2, M9.f_2). That makes the two category endpoints hard to read and maintain. They should be declared with the standard Retrofit types so that the interface is self-explanatory and consistent with the other API interfaces.

RetrofitService declares two endpoints, "dp-creator-categories" and "hashtag-categories", returning DpCreatorData and HashTagData. The annotation f_2 from M9 and the wrapper h_2 from J9 carry names that say nothing about what they are. From their role they are probably Retrofit's GET annotation and Call type. Other API interfaces in the project are being moved onto retrofit2.Call and retrofit2.http annotations at the same time, so this interface should follow.

I only change the imports and type names. The paths and the model return types stay exactly as they are. I won't add suspend functions or other return types, because callers of getDpCreator and getHashTag probably enqueue or execute a Call, and changing the shape would break them. I still need to check those callers and their callback types so they compile against retrofit2.Call. A test should confirm both methods issue GET requests to the same relative paths and deserialize into the same models.